The content card lambda in the practice UI builds its layouts through short, unclear identifiers such as `q.X_2`, `V.l_2`, `V.o_2` and `t0.j_2`. A reader cannot tell which call is padding, a width, a height, a spacer or a node setter. That makes the card's layout hard to review, change or debug.

I want every such reference replaced with the named Compose foundation and UI layout APIs. The types should be spelled out as well. Rendering, spacing, composition groups and skipping behaviour must stay exactly as they are. The sibling card and dialog lambdas that use the same references should be brought in line too.

`ContentCardLambda.invoke` switches on `tag` and emits one of several card bodies directly through the `Composer`. Tag 0 is a detail card: a padded column holding a header row with an icon, a spacer, a type label, a weighted spacer and a timestamp, then an optional summary. Tag 1 is a list row: a coloured dot, a weighted column with the summary and timestamp, and a trailing arrow icon. A later tag builds a full-width header row with "咨询内容" and either a spinner or something else. Each node is built the same way. The code gets measure policies, reads the compound key hash and local map, materialises a modifier, then calls `startReusableNode`, `createNode` or `useNode`, three `Updater.set` calls and a guarded `Updater.setCompositeKeyHash`. All of that goes through names like `q.u_2.a`, `q.V_2.a`, `V.a_2.d`, `t0.j_2.f/e/g/d` and `q.e_2.b`, whose meaning is unclear.

The trouble is purely readability. `androidx.compose.foundation.layout.d_2.b` and `d_2.j` look almost identical, yet in context one gives a height and the other a width. `a_2.h` and `a_2.i` both pad: one takes a single value, the other takes two. Nothing on the page says which is which. I will resolve each one to its named API:

- `PaddingKt.padding` for the padding calls
- `SizeKt.width`, `SizeKt.height` and `SizeKt.size` for sizing, with `SizeKt.FillWholeMaxWidth` for the fill element
- `SpacerKt.Spacer` and `BoxKt.Box` for the emitted spacer and box
- `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with `Arrangement.Start`/`Top` and `Alignment.Companion.CenterVertically`/`Start`
- `RowScopeInstance.weight` for the weighted modifiers
- `ComposedModifierKt.materializeModifier` for modifier materialisation
- `ComposeUiNode.Companion.Constructor` and its `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for node construction and setters

The local types become `Modifier`, `Modifier.Companion`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `Alignment.Vertical`, `Function0` and `Function2`. I also have to add the imports that go with them.

I could go further and rewrite these bodies as idiomatic `Row`, `Column` and `Spacer` calls. I won't. That would change the composer group structure, including the explicit `startReplaceGroup(-1554598862)` and the paired `end(true)` calls. It would also change the changed-flag arguments such as 48 and 196608 and the `(changed & 0x51) == 16` skip path. Keeping the explicit emission means the slot table and recomposition stay identical, and only the names change.

A few spots need care:
- `smallGap` (5) sets the dot's width and both vertical spacers in tag 1. Those must become `SizeKt.width` once and `SizeKt.height` twice. The dot's second dimension, 46, is a height.
- The spacers of 8, 13 and 6 sit between row children and are widths. The spacer of 12 in tag 0 is a height.
- The spinner uses `SizeKt.size` with `PullToRefreshKt.SpinnerSize`.
- The `hasApplier` check computed once and reused for the nested nodes must stay untouched. So must the `throw null` after `ComposerKt.invalidApplier()`.
- The key-hash write guarded by `composer.inserting` or an unequal `rememberedValue()` must also stay untouched.

The same references appear in sibling lambdas, including `InquiryCardContent`, `ShareDialogContent` and `CommentCardContent`, and probably more. Those need the same mapping in the same pass so the names stay consistent across the package. Each one needs its own import additions. Some will also need extras such as `GraphicsLayerModifierKt` or `MeasurePolicy`.

For tests, the key check is that the code compiles against the real Compose types and the cards render unchanged. Screenshot or layout assertions should pin down:
- padding of 20 in tag 0, and 16 horizontal by 14 vertical in tag 1
- the spacer dimensions listed above
- a dot that is 5 wide and 46 tall
- the weighted spacer pushing the timestamp to the end of the header row

Both summary branches need covering, blank and non-blank, in tags 0 and 1. A recomposition test should confirm the skip path still hits `skipToGroupEnd()` when the inputs are unchanged.